The month/year picker dialog builds its OK and Cancel buttons with calls named `n` and `i` on the AlertDialog builder. These names are not part of the public builder API, so the code is hard to read and probably won't compile against the real library. The dialog should use the normal, readable builder methods.

In `MonthYearPickerDialog`, the builder chain sets the view from the binding and then calls `.n(...)` with `label_ok` and `.i(...)` with `label_cancel`. The OK handler reads `npYear` and `npMonth`, zero-pads single-digit months, posts the result to `selectedDate`, and dismisses. Cancel calls `finishDialog()`. The only problem is the opaque method names. Going by their arguments and their order, `n` is the positive button and `i` is the negative one, so I'll rename them to `setPositiveButton` and `setNegativeButton`. The handler bodies and `dialog.create()` stay as they are.

The same naming problem needs a look across other dialogs (`r`, `s`, `d`, `j`, `e`), in RxJava chains, and in fragment transactions. Each one should get its public name, matched by its arguments rather than guessed. A test should check that OK publishes the zero-padded year/month value and that Cancel calls `finishDialog`.